The behavioral record screens talk to each other through EventBus refresh events identified by bare numbers (10071 for a newly added behavior, 10072 for a title refresh). These magic numbers are hard to read and easy to get out of sync between sender and receiver. Please replace them with named, shared constants.

Right now BehavioralListActivity's onMessageEvent compares refreshEvent.type against the literals 10071 and 10072. On 10071 it calls initData on behavioralListFt if that fragment exists, and on 10072 it calls initTitlePop. BehavioralAddActivity posts new RefreshEvent(10071) after a successful add and then finishes. Nothing ties the posted number to the checked one except that both happen to be typed the same. A typo on either side would silently break the list refresh.

I'll reference the named values ConstructionRefreshEnum.PI_BEHAVIORAL_ADD_REF and PI_BEHAVIORAL_TITLE_REF from the module's data package, importing it in both activities. A local constant in one activity would still leave the other side on its own literal. These names need to exist there with the same int values, 10071 and 10072, so the behavior stays identical. The null check, the fragment null guard and ignoring other types stay the same. Other places that post 10072 probably should switch to the title constant too, and that needs a look. A test should check that the add event still triggers initData and the title event still triggers initTitlePop.